The test classes for shots, monsters and pickups each build their starting game by hand. Each one starts stage 8, plays it, and in some cases empties the monster list. ShotTest and MonsterTest also each keep their own private helper for putting an Npc at an x position on the player's row. This copying lets the setups drift apart. I want one shared way to get a stage in play, plus one shared way to place a monster, so the tests stay short and consistent.

Right now ShotTest's @Before calls Phone.start(8), then Phone.play(game), then Game.monsters.removeAllElements(). MonsterTest does the same three steps. PickupTest's play() does the first two. ShotTest has a private place(type, x) that builds an Npc at Game.player.posY and adds it to Game.monsters. MonsterTest has a near copy that also takes facingRight. Since Phone is already the test harness that holds start, play and frame, that is where these helpers belong. I'll add a playing() that returns a game in play with the monster list cleared, and a static place(type, x).

The tricky part is MonsterTest's facingRight argument. I'll leave it out of the shared place. The two callers that passed true can set walker.facingRight and climber.facingRight themselves. The stunned test passed false, and I'm dropping that. A fresh Npc probably doesn't face right by default, but I should check the Npc constructor before relying on it. If it does face right, that test could change behaviour.

PickupTest never cleared the monsters. Sending it through playing() means it now starts with an empty list. That is probably harmless for pickups, but I need to confirm nothing there depends on the stage's starting monsters. There is no new behaviour to pin down. The existing shot, monster and pickup tests should pass unchanged, with the same hit points, positions and stage-cleared checks. That shows the shared setup matches the old per-class setup.